The screens in this part of the app, including the join/receive screen, still send their backend requests over plain HTTP. Removing a spread, loading spread details, listing media for a spread and joining the preselected list should all use HTTPS, the same way the other activities being updated alongside will. Endpoint paths, parameters and the handling of responses should stay as they are.

Right now JoinReceActivity builds four POST requests through httpUtils.send, each with a hard-coded URL literal using the http scheme. They go to spread/removeSpreadById, spread/findSpreadById, order/findMediaFromSpread and order/joinPreselected, and most of them carry the user token from MainApplication. The scheme is written inline at every call site, and there is no shared base address. That is why each call has to be touched one by one, here and in the other activities.

I could pull the base address into one constant, and the repetition points that way. But the sibling activities call different hosts, so one shared value would not fit without checking which host is really meant. I'll keep the change narrow instead: swap http for https in each literal, and leave the host, path, body parameters and callbacks (JoinReceCancelCallback, JoinReceAdLoadCallback, JoinReceListCallback, JoinReceBuyCallback) alone. Whether HttpUtils accepts HTTPS without extra setup, such as certificate handling, still needs a look. Other hard-coded http URLs in this class or elsewhere need a search too. A test should check that each of the four requests goes to an https URL with the same path and parameters as before.